The class holding a player's worn outfit (version plus twelve part references) has a meaningless short name, so every screen, dialog and packet handler that passes avatar appearance around is hard to read. It should have a descriptive name, with serialization and behaviour unchanged.

In CityScreen, onAvatarUpdate takes a dz. The same dz flows through MiniGameScreen, CardPanel.setSaveItem, CardPickDialog.loadCards, TextBox.loadFromData, WardrobeScreen.onPacket, Building.upkeep and the reply handlers. What the name stands for is unclear, yet its users make the meaning plain: it is what the player wears. I am renaming it to Outfit everywhere instead of adding a wrapper or alias, because a second type would only spread the confusion. The wire format stays the same: version first, then the twelve fields in order.

Two places need care. CityScreen.onAvatarUpdate overrides the MiniGameScreen method, so both signatures have to change together. If only one changes, it becomes an overload and the shop path stops being called. Building also looks the class up by the string "unnamed.dz" through Class.forName. That string has to change too, or loading fails at runtime even though compiling works. A test should read a Building with an upkeep record and push an outfit through CityScreen.onAvatarUpdate while a shop is open.